Reflection lookups in this project go through an in-house ReflectionFactories wrapper. Its entry points are inconsistent: sometimes `factory`, sometimes `INSTANCE`, with methods named `classOf`, `kotlinClass`, `getKotlinClass`, `b` and `property`. Every caller, including ModuleDataHolder's property delegate, should use Kotlin's standard runtime reflection entry points instead, so the indirection can be dropped.

Right now ModuleDataHolder's static initializer builds a PropertyRef for `moduleData` and then turns it into its single DataSourceProvider through `ReflectionFactories.factory.property(mdh)`. The wrapper exists only to forward to Kotlin's own reflection factory. Across the codebase it is reached through two different static handles and several method names, so its call sites are hard to read and hard to keep in step. The fix I want is to call `kotlin.jvm.internal.Reflection` directly. For a property reference with one receiver, the matching call is `Reflection.property1`. Class lookups elsewhere move to `getOrCreateKotlinClass`.

The PropertyRef arguments do not change, including the getter signature string the comment says must match. Any class that imports `unnamed.ReflectionFactories` needs that import replaced. Until every caller is moved, the wrapper itself probably has to stay in place. A test should check that `delegates[0]` is still created and can read `moduleData` as it does today.